In My Cases, a case row's party ("当事人") shows the wrong name for some cases. For example, a driver draft whose party is a citizen shows a blank or a company name. The row should show the person's name unless the litigant is a company. The same value is used as the upload's caseParty, so a wrong value there matters beyond display.

Today MyCasesItemViewModel picks mainVehicleId by checking item.getCaseMode(). It uses the litigant person name only when the mode equals "公民", and the company name for every other mode. But the case mode is not what says who the party is. A driver case registered with the citizen radio (rb_car_person) and a 公民姓名 of 孙七 probably has a mode other than "公民", so the row falls through to the empty company name. The field that really records whether the party is a person or a company is the litigant type. I'll switch the check to getLitigantType() and make "公司" the one special value. That choice matters: any unknown or other type then falls back to the person name, where the old rule defaulted to the company.

One edge case is that getLitigantType() must not return null, or equals will throw. I still need to check that drafts always set it, or I could flip the comparison to "公司".equals(...). The empty-name fallbacks stay as they are. A test should build a driver draft with a person party, save it, search the plate in My Cases, and expect "当事人：孙七" in the first tab.